In simplified PDF output, a shape filled with an image brush is rasterised into a bitmap, and that bitmap does not line up with the shape. The image lands offset or at the wrong scale inside the outline, and the result changes depending on whether the position comes from the brush's own transform or from the path's and its groups' transforms. Two shapes that sit in the same place on the page should produce the same picture, with the image filling the outline in its true quadrants. Output should also stay consistent when the figure is read back from the path and set again.

Today the picture branch of the painter builds frameMatrix from item.getTransform(), which is only the path's own transform. Any group transforms above it are ignored. The bitmap is drawn with a fixed translateTransform(-1, 0) rather than an offset taken from where the path actually sits. After resetTransform, the path and figurePath are scaled by plain sx and sy, which assumes the bitmap's origin is the page origin. On the PathNode side, getFigure folds getPlacement into the picture's transform, and setFigure takes it back out, so the painter receives figures in page space. With all of this mixed together, a shape at (20, 20) comes out right or wrong depending on whether that offset lives in the brush or in the node.

I want one clear convention: a picture figure lives in the path's own space. PathNode will stop converting in getFigure and setFigure and will simply copy the brush transform. getPlacement becomes public so the painter can do the conversion where it knows the geometry. frameMatrix should then come from item.getPlacement(), so groups are included, and the figure built at the end gets the inverse placement multiplied in before setFigure. Both ends of the round trip then use the same space. I could keep the conversion in PathNode, but then the painter would have to undo it, and that is exactly the tangle that produced the bug.

Inside the painter, the bitmap should start at the top-left of the path's bounds, using minX and minY, not at a fixed -1. Drawing therefore translates by (-minX, -minY), and after the reset the fill translates by (-minX·sx, -minY·sy). The path and brush already carry graphicsMatrix and the 0.75 factor, so scaling them by sx and sy alone double-counts. They need sx/scale and sy/scale, and path and figurePath must get identical factors to keep the image aligned with its outline. The 0.75 scale also needs the other matrix order, so that it sits between the frame's pixels and the path's space. Once the bitmap is written back, bElem's transform has to be translated by (minX, minY), so the picture lands where its pixels were cut from before the 1/sx, 1/sy compensation applies.

The edge cases are a path with an identity transform and the offset in the brush, a path whose offset lives in its own transform, and probably nested groups, which only getPlacement captures. A path whose bounds start at a negative minX should also work, because the offset is no longer a fixed constant.

The test should build an 8×8 image with four coloured quadrants. It should fill an 80×40 rectangle once with the offset in the brush and once with the offset in a node transform. It should then read the tiling pattern's image from the PDF and check that each quadrant's colour sits where expected in both cases. A shared helper for pulling the pattern image also keeps the existing solid-fill test short.